Screen states in the main canvas and its callers are still identified by bare numbers. setState gets calls like (byte) 3, (byte) 10 or (byte) 52, and the paint, input and tick switches branch on case 8 or case 51. Only the cover and help screens have names. Reading or changing screen flow means remembering that 8 is the battle, 9 the pause menu and 50–53 the splash and exit screens, and a wrong digit compiles without complaint. Every screen should be referred to by a readable name across the canvas, splash screen and battle scene, with runtime behaviour exactly as it is now.

The canvas keeps a byte currentState. Three switches dispatch on it: one in paint, one in the input update and a smaller one in the tick update. setState also switches on the incoming value to do per-screen setup. For example, the loading screen resets animTick, the main menu sets fromMainMenu and stops music, and the battle state plays titleMusic and calls battleScene.enterIntro(). STATE_COVER and STATE_HELP_PAGE are already named. Everything else is a literal: 0, 1, 3, 4, 6 through 13 for the canvas screens and 50 through 53 for the screens drawn by SplashScreen. The same literals show up in direct assignments like currentState = 8, in the menu handlers and in BattleScene. Nothing is broken, but the numbers carry meaning only by convention, so the reader has to cross-reference.

I give each screen a name that matches what its branch does. The canvas gets STATE_LOADING, STATE_SOUND_PROMPT, STATE_MAIN_MENU, STATE_OPTIONS, STATE_ABOUT, STATE_QUIT, STATE_BATTLE, STATE_PAUSE, STATE_TOWN, STATE_SHOP, STATE_HIRE and STATE_STAGE_SELECT. The four splash-side states are owned by the class that paints them: SplashScreen.STATE_SPLASH, STATE_LOGO, STATE_EXIT_CONFIRM and STATE_EXIT_PORTAL. I still need to check whether those already exist in SplashScreen and add them if they do not. Putting those four in SplashScreen rather than the canvas keeps them beside paintSplash, paintLogo, paintExit and paintExitSelected. I keep the values identical, since a renumbering would risk breaking code I have not audited.

The constants must be declared static final byte, not int. setState takes a byte, and method invocation does not narrow an int constant, so int fields would fail at every call site. They also have to be compile-time constants so they can serve as case labels in switches over currentState. I prefer this to an enum or state objects. The codebase passes bytes around, BattleScene already uses its own named state constants the same way, and plain constants change no bytecode-level behaviour.

I must not blindly replace every small integer. Many nearby numbers are not screen states and stay as they are. The inner switches on menuIndex are menu positions, setDialog(3) is a dialog id, and animTick > 53L is a frame count. stateStack.push(new Integer(3)) and new Integer(9) do hold state values, but they are boxed ints read back elsewhere, so I need to look at how the stack is popped before touching them. Help is presumably state 5, given the gap between 4 and 6 in the switches, but I confirm that against STATE_HELP_PAGE's declaration rather than assume it.

Other files have to follow. SplashScreen sets 50 after the sound choice, 3 when leaving the exit screen and 53 when confirming it. BattleScene sets 3 on player death and on winning a stage, and 10 in the scene-text and branch handling. Those become MainCanvas.STATE_MAIN_MENU, MainCanvas.STATE_TOWN and the SplashScreen names. The canvas's constructor path that starts on the logo and the main-menu exit entry point at SplashScreen.STATE_LOGO and STATE_EXIT_CONFIRM.

A test should pin the numeric value of every constant. It should check 0, 1, 3, 4, 6 through 13 and 50 through 53 against the names above, plus the existing cover and help values, so any accidental renumbering fails loudly. Beyond that, a walk through the screen flow should behave exactly as before. That flow runs logo, sound prompt, cover, main menu, town, stage select, battle, pause and back, and also main menu, exit confirm and exit portal. It should also confirm that hideNotify still moves the game from battle to pause.